Some screens need colors that the shared color constants holder does not expose yet. These are colors for normal versus abnormal results, for dialog buttons, and for unselected text. Code outside the resource module needs stable references to these colors so that it can style those elements consistently.

ColorRes is a final, non-instantiable holder of public static int constants that alias entries in R.color, such as colorAccent, colorRed, dayHighlight and snackbar_color. Callers probably go through this class instead of referencing R.color directly. Four colors that the new UI needs have no alias here yet: the result highlighting pair, the dialog button tint and the unselected text color. I add the aliases abnormal_result, normal_result, dialogButtonColor and unselectedTextColor, each pointing at its R.color entry. I keep the existing alphabetical ordering and the file's mixed naming, where some constants keep the resource's snake_case name and others use camelCase.

The matching color resources (abnormal_result, normal_result, dialog_button_color, unselected_text_color) have to exist in the resource XML, or compilation fails. That XML and the screens that use the new constants still need a look. There is little to test here beyond a build check that each constant resolves to its R.color id.